The end-of-procedure stack step in the Shakespeare right-click handler, and the same step in the other servant procedures, wraps itemstack in a needless block and copies it to a local alias. Simplify it to act on itemstack directly, with no change in behaviour, so the handlers read more clearly.

Right now, after the give commands run, the procedure opens a bare block and copies itemstack into a local _ist. It then calls _ist.func_96631_a(69, new Random(), null), and on true calls func_190918_g(1) and func_196085_b(0). The alias points at the same object, so the block and the extra name add nesting and nothing else. I will drop both and call the three methods on itemstack itself. The comment stays as it is, just moved up beside the condition.

Behaviour must stay identical. The step still runs after every command, so the rewards never depend on it, and it still gets a fresh Random per call. The same cleanup applies to the sibling procedures such as Siegfried, Chiron and Astolfo, keeping each file's brace style. A test should check that the stack loses one item and resets to 0 only when func_96631_a returns true.